The header info icon in the option views works only if the listener handed to the builder happens to be an OptionsFragment.MessageSender, because the click handler casts to that type. Any other listener crashes on tap. Taps on the info icon should reach any listener and carry the group's URL and title. The option view code should no longer depend on the options screen class.

Right now InfoClickListener in OptionViewBuilder is an empty marker interface. Its comment warns that the header click casts the listener to OptionsFragment.MessageSender. The header's click handler does exactly that cast before calling onInfoClick(group.getUrl(), optionTitle). Any other listener type throws a ClassCastException at tap time, and the builder has to import OptionsFragment, which ties the generic view code to one screen. The fix is to declare onInfoClick(String url, String title) on the interface itself and call it directly, then drop the cast and the import. I could instead keep the cast and guard it with instanceof. That would hide the problem without fixing it, and it would leave the dependency on the fragment in place.

MessageSender already implements InfoClickListener and probably already has a public onInfoClick with this signature, so it should compile as is. I still need to check whether any other implementers exist. The existing null check on infoClickListener stays. A test should pin down that a plain InfoClickListener, one that is not a MessageSender, gets the group's URL and the option title when the header is tapped.